The HDFS upload service misbehaves under repeated or concurrent use. After one upload finishes, other HDFS work in the same process can fail with a "Filesystem closed" error. When writing file content fails partway, the output stream is left open. Uploads should not break each other, and each written file's stream should always be released.

The copy method gets its handle through `FileSystem.get(conf)`. That call returns a JVM-wide cached instance, shared by every caller that resolves to the same scheme, authority and user. This method later calls `fs.close()`. Closing the handle closes the shared cached object, so any other thread or later call that got the same instance hits "Filesystem closed". I could stop closing the handle and leave the cache to own its lifetime. That leaks nothing per call, but it would change how the method cleans up. Switching to `FileSystem.newInstance(conf)` gives this method its own uncached instance. Then its existing close only affects itself, and the user name set on `conf` still applies. The content-writing method also closes its `fs`. How that method gets its handle still needs a look, since it could have the same problem.

In the content-writing loop, `out.close()` runs only if `getFileContent()`, `getBytes` and `write` all succeed. An exception, or a null content string, skips the close and leaves an open `FSDataOutputStream` on the file being created. Wrapping the write in try/finally guarantees the stream is closed, and the exception still propagates as before. A test should call an upload, then check that a separately obtained cached `FileSystem` still works. It should also check that a failing write still closes the stream.